On the calendar screen, if the calendar permissions have been denied, the placeholder row has a button that does nothing when tapped. Users who declined the permissions have no way from the screen to get to where they can grant them. Tapping the button should open the app's page in the system settings. On return, the screen should check the permissions again and refresh its rows.

The shared ButtonClickListener chooses its action by kind. Today it handles 0 (expand or collapse a category in the notification settings), 8 (the rooms tab FAB) and 9 (a room row). Nothing handles the placeholder button on the calendar screen, so its click falls through. I am adding a case for kind 5 and updating the class comment to describe it. For that case the target is the placeholder's FeedViewHolder. Its adapter is a FeedAdapter, which holds the AccountCalendarActivity, so I reach the activity through two casts. The TenantViewHolder on the same screen reaches it through adapter.activity without any cast, since its adapter field is declared as a FeedAdapter.

I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. A fresh runtime permission request would not be enough, because after repeated denials the system may stop showing the dialog, and the settings page always works. I start the intent through the activity's permissionLauncher rather than startActivity so the launcher's result callback fires when the user comes back. I still need to check that this callback re-checks the calendar permissions and rebinds the rows. The casts assume kind 5 is only ever attached to that placeholder holder. A test should tap the placeholder, check that the settings intent carries the right package Uri, and check that after return with the permissions granted the account rows replace the placeholder.